Paging forward in the tools menu skips options once a page also shows a Previous entry. The first page lists nine options, but later pages list Previous plus eight, and each Next still advances by nine, so one option per page can never be reached. Every option should be reachable by paging through the menu.

In ToolsMenu, choosing an "N" slot pushes `currentMenu` onto `menuGroupStack`, clones it, and moves `startingOption` forward by a fixed 9. That only matches the first page. A page that also carries Previous uses one row for it and shows eight options, so the jump overshoots by one and drops an option. I'll make the step 9 when `currentMenu.startingOption == 1` and 8 otherwise. That reuses the value that already tells the first page apart, rather than counting rows from somewhere else. I'll also update the comment.

The branches for the current-menu option and for Next each create and run a new TOOLS_MENU form and then fall through. The code after them is written for a menu group and pushes more stack entries, then runs another form. I'll return true after each `newFrm.run()`, including the menu-group path, so one choice opens exactly one form. The test should add menu options until there are at least three pages, press Next twice, and check that the last option on page two and both options on page three all appear.